Several helper functions in this file have parameter names that say nothing or mislead. `copyWithOptions` calls its mapping lambda `partialSubstitution`, though all it does is pass it to `map` as a plain transform. `isSameType` and `isSameTypeArgument` use bare names like `h1`/`h2` and `a1`/`a2`. A comment in `isSameType` justifies the argument loop by pointing to a "Q" that appears nowhere in the code. Readers and callers using named arguments should be able to tell what each parameter is. Behaviour must stay exactly the same.

`copyWithOptions` forwards its lambda straight to `PagingData.map`, so nothing is substituted, partially or otherwise. The name `partialSubstitution` makes a reader hunt for semantics that aren't there, and `transform` says what the lambda does. `isSameType` compares two rigid type markers by argument count, nullability, definitely-not-null status and type constructor. It short-circuits on `identicalArguments` and then walks the arguments pairwise, checking star projection and variance. `isSameTypeArgument` first checks reference identity, then tries the rigid path and then the flexible path through lower and upper bounds. None of that logic needs to move. The only problems are the names and a comment whose "Q" refers to nothing. The loop stays in range because `argumentsCount` was already compared equal for both markers, and the comment should say exactly that.

For the new names I'm choosing `first` and `second`. The obvious alternative that the code suggests, `type1`/`type2`, is already taken by locals inside `isSameTypeArgument`. Reusing it would either shadow or force renaming those locals too. I also considered `expected`/`actual`, but the comparison is symmetric, and those names would imply a direction that doesn't exist. Using `first`/`second` in both functions keeps them consistent with each other. The locals `arg1`/`arg2`, `type1`/`type2` and `flexible1`/`flexible2` already read clearly, so I'm leaving them alone.

Renaming a parameter is invisible to positional callers. In Kotlin, though, any call that uses named arguments (`h1 =`, `a1 =`, `partialSubstitution =`) stops compiling. I need to search the project for such call sites and update them. The same consideration applies to the parameters being renamed alongside this in other files, such as `useCached` and `transposed`, and to functions renamed outright, like `clampToStep` and `buildSeriesA`. Those renamed functions need every reference updated, not just named-argument ones. The comments that mention the old names have to be reworded so they still describe the code accurately.

Since the intent is zero behavioural change, tests should confirm exactly that. Existing tests for `isSameType` and `isSameTypeArgument` must pass unchanged. It's worth checking that they cover the main branches: mismatched argument counts, mismatched nullability, star projection against non-star, differing variance, and the flexible-type path comparing both bounds. For `copyWithOptions`, a simple check that each item is mapped through the lambda is enough. A successful compile of every call site is itself the main evidence that no named-argument usage was missed.